The period settings screen misbehaves when its settings never load. If the server can't be reached when the screen opens and the user changes only the cycle (or only the period length) and taps complete, the app crashes instead of telling them. Failed requests on this screen stay silent. Pruning of stored period dates also never considers the first entry, and the date sort can treat two records for the same day inconsistently. The user should see the usual "load failed" message and stay on the screen with nothing sent. Stored and predicted dates should stay correct.

Today the complete handler sends a changed cycle with either the changed length or the server's length, using Integer.parseInt(length2). The same comment warns that this throws when length2 is still null, which happens whenever the info request failed. The other branch probably has the same problem with cycle2 when only the length changed. So before either branch runs, I check both cases: cycle changed, length not changed and length2 null, or the reverse with cycle2. In either case I show load_result_fail and return, so nothing is sent and the activity is not finished. I prefer this to catching NumberFormatException or inventing a default length, because sending a made-up value would silently overwrite the user's real settings. Both onFailure callbacks in this file are empty, and I give them the same toast so a dead network is visible to the user.

While I'm here, two quiet bugs. In upMenstrual the backward loop runs only while i>0. Index 0 is never checked, so an entry after today at the front of mData survives pruning. The loop has to include 0. Walking backwards still keeps removals from shifting the indices not yet visited. The date comparator returns 1 when o1 is earlier and -1 otherwise. Two distinct records on the same day therefore both compare as -1 each way, which breaks the Comparator contract and can make sorting throw or order them unstably. Long.compare(mydate3, mydate2) keeps the later-first order and returns 0 for the same day.

A test should stop the stub server, launch the activity, change only the cycle through tv_cycle and the wheel, then tap tv_complete. It should assert that the latest toast is the load-failure string and that the activity is not finishing.